The resource-id holder that the service-hub screens use is called ResourceIds8. The name says nothing about what it holds. The tariff change summary, the info/value row, the roaming limit screen and their tests all reach their view ids, layouts, strings, dimensions, colours and styles through it. Anyone reading a call like findViewById(ResourceIds8.ViewId.SUBMIT_BUTTON) has to go look up what "8" means. Give this holder a name that says it belongs to the service screens, and update every user, including the tests, so the code reads plainly. Screen behaviour must not change.

Today the tariff change test imports app.core.ResourceIds8 next to CoreScreenResourceIds and app.core.R. It uses ResourceIds8.ViewId for BTN_SEE_OFFERS on the plan sheet, and for SUBMIT_BUTTON and ERROR_MESSAGE_VIEW on TariffChangeSummaryActivity. The activity binds its list, submit button and error text through the same holder with @BindView. It also sets its layout, labels, toolbar height and titles from that holder. InfoValueLayout and RoamingLimitTest lean on it as well. The numeric suffix is the whole problem. The sibling CoreScreenResourceIds already has a descriptive name, and these ids belong to the service screens.

I'll rename the holder to ServiceScreenResourceIds. That keeps the pattern CoreScreenResourceIds already sets. I could keep ResourceIds8 as a deprecated alias, or add the constants to CoreScreenResourceIds. An alias leaves two names for the same ids, and the old one would linger. Merging into the core holder would mix service-screen ids into a holder meant for core screens. A straight rename keeps the nested groups (ViewId, AnalyticsScreen, StringIds, DimenIds, TextStyles, Colors, ButtonId) and every constant name intact, so each call site changes only its prefix. That includes the lower-case ones such as ViewId.value, infoIcon, amountContainer and phoneNumber.

Every reference has to move together or the build breaks. That covers the activity, InfoValueLayout, TariffChangeTest, RoamingLimitTest and probably other service-hub screens that still need a search. The @BindView annotations need compile-time constants. Since only the holder's name changes, the values should stay constants, but I'll confirm the generated binding still resolves. In the Kotlin layout, the holder is used without a visible import in the lines I'm changing. I need to check how it gets resolved there, whether by an import or a same-package lookup, so the new name resolves the same way.

In this test file the edits are the import and each findViewById call. That includes the one inside the waitFor lambda that re-reads SUBMIT_BUTTON's enabled state. Nothing in the tests' assertions or flow should change.

The existing tests are the check, and they should pass unchanged apart from the names. The plan sheet's see-offers button must still be visible and open the flow. Submit stays disabled until the terms are accepted. A repeat confirm on an order no longer pending is refused on the success screen. A withdrawn offer shows the error message, re-enables submit and opens no screen. In RoamingLimitTest, three amounts appear, "No limit" keeps the number field disabled, and a limit without a number is not sent. If all of these still pass, the rename has kept behaviour and ids intact.